The detail screens for ads, quizzes, news and videos decide which data source and comment section to use from a bare integer "menu" value passed in the intent. They test it against magic numbers like 0, 4, 5 and 6, and they pass the same numbers to the comment section. Nothing ties these numbers to what they mean, and each screen repeats them. A typo or a renumbered menu would quietly load the wrong data. The menu values should have one shared, named meaning across these screens, with no change in behaviour.

In AdsDetail the page comes from getIntExtra(MENU, 0). A switch then picks the loader: case 0 handles home, with a weather or ads branch on postType. Case 4 calls LoadAdsFromEduDB, case 5 calls LoadAdsFromNewsDB, case 6 calls LoadAdsFromVideoDB, and case 100 covers general live data. Each branch also calls commentSection.bind with the same literal. NewsDetail, VideoDetail and MultiQuizDetailActivity repeat these literals in their defaults, in `page == 0` checks and in bind calls. So the meaning of 0, 4, 5 and 6 is spread out and never stated in the code. The only explanations are comments.

I'll point every one of these places at named constants in the existing StaticConstants utility: HOME_MENU, EDU_MENU, NEWS_MENU and VIDEO_MENU. I could put a local enum or private constants in each activity, but the value travels through an intent and into commentSection.bind, so the sender and the receivers have to agree. A single shared definition is the thing that makes them agree. The constants must keep the old values exactly (home 0, edu 4, news 5, video 6), and they must be compile-time constants because switch case labels need them. The intent default, which was 0, becomes HOME_MENU, so a missing extra still falls back to home. Case 100 has no named constant here yet, so for now I'm leaving it as a literal.

This is a pure rename, so behaviour must not move. A test should send each menu value and the missing-extra case to each detail screen. It should check that the same loader runs and that bind gets the same number as before. A check that the constants equal 0, 4, 5 and 6 would catch any renumbering. The callers that put MENU into the intent probably still pass literals, and they need a look too.